The API model classes annotate their JSON keys with an unclear `c_2` annotation from `A4`, and they import a logger from a bare `logging` package. The models should use the standard Gson field-naming annotation and the app's own logging package, so that serialization is readable and wired correctly.

Right now ReserveForm maps each property to its wire name through `@c_2("...")`: reservation_type, class_session, is_booked_for_me, guest_email, payment_option and spot. The meaning of `c_2` is unclear, so a reader can't tell which serializer honors it. I'm swapping each one for Gson's `SerializedName` and keeping every key string exactly as it is. The JSON contract stays the same, and Gson will pick up the names directly. The logger import moves from `logging.AppLogger` to `app.logging.AppLogger`. I'm not renaming any properties, and the defaults stay the same: spotForm defaults to null, and guestEmail and paymentOption still have to be passed explicitly.

The same swap applies across the other models, including ReserveFormErrors, ClassReservation, Variant and the tracking forms. I'll keep the `@field:` use-site targets wherever they already exist. MandatoryAppVersionResultsResponse used `Logger`, so I'll alias it from AppLogger. A test should serialize ReserveForm and check each snake_case key, and it should also round-trip the null spot.